The Omron FINS driver module no longer builds against the upgraded OPC UA server SDK, coroutines library and gateway device API. Several classes it imports have moved packages, some device methods no longer override anything in the base interface, and deprecated channel calls have been dropped. The driver should compile cleanly again against the new dependencies. Device startup, shutdown, per-name instance tracking, subscription scheduling and record migration should keep working exactly as they do today, so existing gateways upgrade without changing behaviour.

FinsDevice currently imports AddressSpaceComposite from the SDK's api package and declares getName, getTypeId and getSamplingMetrics with override. It registers itself in INSTANCES under `name` at the end of startup and removes that entry at the end of shutdown. Under the new server SDK, AddressSpaceComposite lives directly in the server package, so the import has to follow it. The device API probably no longer declares those three methods, which makes the override modifiers compile errors. I keep the methods as plain public functions so callers are unaffected. Without an inherited Java getter there is probably no synthetic `name` property anymore, so the INSTANCES put and remove both call getName() explicitly. They must use the same key, or shutdown would leave stale entries behind.

The stricter compiler also rejects coroutineScope, readOptimizer and writeOptimizer as protected. The likely cause is that they expose internal types, or that internal helpers such as the startup connect closure need to reach them. Making them internal fixes this without widening them to public. For readOptimizer and writeOptimizer, any subclass that overrides them probably needs its modifier adjusted to match. I still need to check those overrides.

The same upgrade affects other places. In the subscription manager, DataItem and MonitoredItem move to the items package, and the deprecated offer calls become trySend. On an unlimited channel trySend cannot fail for lack of capacity, so enqueueing behaves the same. The debounce call inside the actor drops its channel receiver. The startup closure's supertype becomes a plain function type. The migration builders lose their explicit type argument, and their encoder lambdas now work on the implicit parameter `it`. A test should confirm that a device appears in INSTANCES under its configured name after startup and is gone after shutdown. It should also confirm that migration still maps each custom field name.